Our Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text, filtering stub rows, counting a list of households' members, listing an area's child codes, placing the device at a fixed location, idling the main looper, reading the latest toast, taking the next started screen, and pressing a home tab. The copies have started to drift in name and detail. The analysis-jobs tests should use one shared version of each from the common test base, with the same checks and the same expected values. That keeps every suite reading the stub data and driving screens the same way.

The analysis-jobs test defines its own `text(Activity, int)`, a generic `filter` over a `Predicate`, `people` (which counts rows of `table("members")` whose `familyId` matches each household's `PK_ID`), and `children` (which lists the `areaCode` of rows in `table("areas")` whose `parentCode` is the given area). It also builds a `BDLocation` by hand and passes it to `LocationClient.setTestLocation`. It calls `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast.getTextOfLatestToast()` inline. To open the activity it expects next, it calls `shadowOf(main).getNextStartedActivity()`. `analysisTab` repeats a fallback: click the `btn_find` tab if it has listeners, otherwise call `main.onTabClicked`. The household and log-report suites repeat much of this.

I am moving these helpers into `AppTestBase` and having this class call them. The base gains `idle()` and `takeStarted()`. It also needs `locateAt`, `memberCount`, `childAreaCodes`, `latestToast`, `pressTab`, `filter` and `text`. I am giving `people` and `children` clearer names, `memberCount` and `childAreaCodes`, instead of keeping the short local names. Other suites will share them, and there "people" or "children" could mean several things. The local copies of `text`, `filter`, `people` and `children` go, and so does the now-unused `Predicate` import. `filter` is still called in many places here, for poor-state counts, `villages` and `poorIn`. So the base version must keep the same signature, a list of row maps plus a predicate over a map. `memberCount` and `childAreaCodes` need the stub server's store, which the base can presumably reach, since it starts `StubServer`. `locateAt` should return the `BDLocation` it installs. This test discards that, but the log-report suite still sets an address string and location type on it afterwards.

One distinction matters most. `nextStarted` only peeks at the started-activity list, and `takeStarted` consumes the entry. `fromTab` polls with `nextStarted` until an intent appears, and for the household indicators it also waits for `mScore`. Only then does it open the screen with `takeStarted`. If the poll consumed the intent, the open would see nothing. In the rights test, `nextStarted` after the toasts must still return null, and the fpdx entry must be opened with `takeStarted`. Otherwise the later `assertNull(nextStarted(general))` would be checking a stale list. `pressTab` has to keep the listener-or-`onTabClicked` fallback exactly as `analysisTab` has it now.

A few direct Robolectric calls stay here. The test still calls `ShadowToast.reset()` before the shake check and `shadowOf` on the `TelephonyManager` to set a China Mobile subscriber ID. So those imports remain. `latestToast()` must return the same value `getTextOfLatestToast` gives, so the "您暂无权限..." and "功能建设中..." comparisons keep their meaning. The `Thread.sleep` waits before `idle()` in the filter tests stay as they are, because the sliders still climb on worker threads.

Beyond the base class, the household and log-report suites should use the same helpers. That covers the hub reset, the row count that skips headers and footers, and the location setup. It lets the duplicate imports and reflection code there go. Their imports of `BDLocation`, `VillageClient`, `AreaCodeService` and the media-store stubs probably move with the code. I still need to check each remaining use before deleting an import.

Nothing in the app changes, so every assertion should keep its expected value. That includes the fpdx "全部…户/…人" summary, the town and village drill-downs, the income totals, and the poverty-alleviation description text, which now uses `memberCount(poor)`. The check I want is that the whole suite still passes unchanged. I also want `childAreaCodes(COUNTY)` to keep the order of the old `children`, because `indexOf(TOWN)` picks the row that gets clicked.